The action dispatcher that routes UI callbacks (region filter and toggle, region picker sheet, trip planner, route list, service alerts and stop departures) does not build against the rest of the app. It refers to types, accessors and methods that the project does not have, or that go by other names elsewhere. I want it to compile against the real view model, fragment, config, route and departure APIs, with every click behaving exactly as it does now. This matters because the dispatcher sits on almost every list click and the region switch, so the app cannot build until it matches.

The dispatcher is one function-reference lambda that switches on a case number and casts its receiver and argument to the type each case expects. Cases 18 and 19 filter and toggle regions. The region sheet case either switches to an installed region database or opens the update screen with that package highlighted. There are also a trip-planner path click, a route-list click, a service-alert click, and a default case for departures. The logic looks correct, but the names it uses do not line up with the types the rest of the project uses, so it fails to compile in many places.

The mismatches follow one pattern. The receiver in 18 and 19 is cast to a RegionFilter, but it is the onboarding regions view model, OnboardingRegionsViewModel. The sheet calls dismissSheet and getActivityOrNull where the fragment API has dismiss and getActivity. The current region is set through RegionPreferences when the app object from AdEventFactory.getApp() exposes setCurrentRegionId. The highlighted package is built as a PackageId, but the selector type is PackageSelector. The trip planner reads a RepositoryRegistry through getRegistry and then forRegion(...).features.enabled. What exists is DataConfig from getRegions, and the check goes through getDataForRegion(...).getFeatures().getHasRegionalData(). RouteScreen should be RouteArgs, hasUrl should be getHasWebUrl, and the departure item is a StopTime whose accessors are getLine, getTripId and getStop. The native stop time likewise exposes line rather than routeLine. TripIdAndServiceDate is already used here without being imported, so I need to import it along with StopTime, DataConfig and PackageSelector.

I am renaming to the real API instead of adding adapter classes or aliases under the old names. Wrappers such as a RegionFilter shim or a PackageId class would keep two vocabularies alive, and they could put something other than the expected selector into the "highlighted_package" extra, which UpdateActivity probably reads back by type. A straight rename keeps the control flow the same: casts, null checks, the Intrinsics uninitialized-property throws, the analytics event names and the constructor arguments, including the 248 mask on RouteArgs.

A few spots need care. getActivity, like getActivityOrNull by its name, may return null. The result is cast straight to MainActivity and used, which was already the case, so a detached sheet fails the same way as before and I am not changing that. The regional-data check decides whether a TravelFilter is set or the value stays null. I have to confirm that getHasRegionalData means the same as the old features.enabled, or trips in regions without that data would change. In the default case, the non-native branch now checks getTripId for null and then passes the same value on. That keeps the existing "navigate only with a trip" rule, and the getClass null guard after it is still there.

I also need to check that StopTime really is the type the departure list hands over, and that nativeStopTime, the native subtype reached through the earlier branch, has line.route.id and the tripId and tripFlags fields the code reads. The SuspendBlock cleanup going on alongside this touches other kinds and should not affect this file.

A test should pin down the observable behavior. An installed "databases/main.db" package dismisses the sheet, sets the region id and asks MainActivity to restart if the database changed. A missing package starts UpdateActivity with a PackageSelector for that id under "highlighted_package". The transport-mode filter applies only when the region has regional data. An alert without a web URL is only logged. A departure with a trip id navigates with its route, trip and stop ids.